The object and double parameter classes built on ModelObject expect the base class to offer a validity check and helpers for posting double and object property changes. ModelObject has neither, so those parameters cannot record their changes in the document tree.

ModelObject already has canAccess, which is true when there is no tree or when the tree is on its event thread. It also has recordChange, which takes a property descriptor, an owner and a new value. The parameter code uses a different vocabulary. AbstractObjectParameter posts through postObjectChange with its owner's document context and an owned flag of false, and the double parameters probably do the same through a double-valued call. I'll add thin protected wrappers that forward to recordChange, plus isValid as an alias for canAccess. That is less churn than rewriting every caller to use recordChange directly. The owned flag isn't needed for recording, so I'll accept it and ignore it, and say so in the doc comment.

AbstractObjectParameter's getParent becomes getOwner, probably because it clashes with the parent and Controller notion in ModelObject. Its callers in changeValue and the spec getters follow the rename. Tests should check two things. First, isValid matches canAccess both with a null tree and off the event thread. Second, posting through either wrapper records exactly what recordChange would, before the parameter's field changes.